In the product-by-contact buy/sell screen, the date-range filter on `cart_Time` is written out by hand four times. It appears in both the "in" (type 2) and "out" (type 4) per-contact subqueries, once in the printable index query and again in the second query that adds the main unit. If anyone changes how the range is applied, all four copies have to be edited the same way, and a missed one makes the totals disagree between views. I want one definition of the date range in this fragment that all those subqueries use, with identical query results.

Right now each per-contact subquery in ProductContactBuySellFragment ends with the same two inline conditionals. One appends " AND `cart_Time` >= " plus date1 when date1 is above zero. The other appends " AND `cart_Time` <= " plus date2 when date2 is above zero. This happens in the `input` and `output1` subqueries inside printIndex, and again in the `input` and `output` subqueries of the later query that, per its comment, is the same as printIndex with product_MainUnit added. Nothing is broken. The problem is duplication: four copies of logic that must stay in step, because the dates decide both which contacts appear and their totals.

I plan to add a private computed property in the fragment, called cartTimeRange, that returns the concatenation of those two conditionals. Each subquery will append it in place of the inline pair. It has to be a getter and not a stored val. date1 and date2 can probably change after the fragment is created, and a value captured at initialisation would freeze a stale range. A plain function would work just as well, but a property matches the style of printIndex already in this class. The sibling ContactProductBuySellFragment is getting the same property for its per-product subqueries. Keeping the name and shape the same in both makes them easy to compare. I'll keep each one private to its fragment and not factor out a shared helper, because each depends on that fragment's own date fields.

The behaviour must stay exactly the same. The string still starts with a leading space and " AND", so it slots in after " `cart_CartsId` IS NULL" and before " GROUP BY". Both bounds keep their checks: strictly greater than zero, with inclusive >= and <=. When neither date is set the property returns an empty string, just as before. When only one is set, only that bound appears. I'll leave the outer query's own date handling alone, since it's outside the duplicated subquery text.

A test should build the subquery strings for four cases: both dates zero, only date1, only date2, and both set. The output must match the old inline form character for character. The per-contact in/out totals from printIndex and from the main-unit query should stay unchanged for a fixed dataset.